The class that holds the game session, its listener interface and network state is named AdManager, even though it has nothing to do with advertising. Every screen refers to it under that misleading name. It should carry a name that reflects its session role, so readers aren't misled.

Today the Profile screen holds its controller as an AdManager and implements AdManager.GameListener in ProfileCallbacks, and the stored managerListener is typed the same way. The application accessor is already getSessionManager(), and comments elsewhere describe a listener being swapped in and out on the session. So the type name is the odd one out. It is a naming problem, not a behaviour problem. I'll rename the type to SessionManager rather than add a wrapper or alias, because a second name would keep the confusion alive.

The rename touches every user. That covers Login, StatsActivity, StatDetail, WordGameMultiplayerActivity and its doc comment, the result screens, dialogs, adapters, NetworkStateChanged's constructor and the tests that build proxies of GameListener. Whatever else still mentions AdManager needs a look too. Behaviour must not change. The existing tests that swap listeners and check networkLost should pass unchanged apart from the type name.